The result screen still reads the search session ID from the old SearchSessions holder when it requests tags and tips. The project now tracks the session through its tracking component, so the IDs sent here can drift from what the rest of the app reports. Tag and tip requests should carry the session ID from that shared tracker.

ResultFragment builds a RequestTagAction and a RequestTipAction in two places, once near the start and once further down during a later refresh. Both pass SearchSessions.current.sessionId along with searchVm().currentQuery() and the boolean flags. If the session is now owned by Tracking.tracker, reading it from SearchSessions means tag and tip requests may carry a stale or different ID. That would break correlation with other tracked events. I'm swapping the source to Tracking.tracker.sessionId at all four call sites and replacing the SearchSessions import with Tracking. The query and flag arguments stay exactly as they are.

I'm not adding a local helper to share the session lookup. The call sites are already duplicated, and a direct field read keeps the change minimal. I still need to check that Tracking.tracker.sessionId has the same type as the old value and is set before this fragment dispatches. I also need to check whether anything else still depends on SearchSessions. A test should confirm that both dispatch paths send the tracker's current session ID along with the current query.